When the app asks for install-unknown-apps permission without a pending APK install, the JavaScript call never settles. The user returns from the settings screen and nothing happens. The call should resolve with whether the permission is now granted, so the app can react.

Today the activity-result handler for INSTALL_PERMISSION_REQUEST_CODE only acts when both mPromise and mPendingApkPath are set. That is the case where an install was waiting on permission. A plain requestInstallPermission call stores a promise but no APK path, so on return from settings the branch is skipped. The promise is left hanging until something else overwrites it. The resultCode is unreliable for this settings screen, so I re-read the grant state from PackageManager, as the install path already does.

I'm adding an else branch for the case where only mPromise is set on O and above. It resolves with canRequestPackageInstalls() and then calls cleanup() so the stale promise doesn't linger. Below O the promise stays unresolved here. Probably that path never launches settings anyway, but I should check that. The test needs to start the permission request, flip the grant to allowed, deliver the result for request code 1001, and assert that requestInstallPermission resolved to true.